The payment bridge fails to compile against the current loading-dialog component. Its LoadingDialogComponentParams no longer takes the arguments delayMode and cancelable. Both the WeChat and Alipay payment paths need to show the same short-delay, non-cancelable loading dialog as before, so that payments keep working.

In PaymentBridge, both payment handlers call showLoadingDialog with LoadingDialogComponentParams(delayMode = DelayMode.Short, cancelable = false). The parameters of that params class are now named showLoadingDelay and enableCancel, so both call sites break. The meaning has not changed. The delay still takes a DelayMode, and cancelling is still a boolean. I only need to move each named argument to its new name and keep DelayMode.Short and false. I keep named arguments rather than positional ones so that a future reorder of the constructor cannot silently swap them.

Both places must change together: the WeChat branch and the Alipay branch. Nothing else in this file should move. The comment about empty-string request fields and the flow around the dialog stay as they are. A bridge test, probably one driven through the page-side helper, should check that a payment call still gets an answer. It should also check that the dialog cannot be cancelled while the payment is in flight.